The product screen no longer compiles now that the product model, the product database, the list adapters and the screen-opening helpers expose Kotlin properties and context-free helpers instead of getters, setters and helpers that take a context. It should build against those APIs and show the same things. Two behaviour problems also need fixing. The sale countdown refreshes its view from the timer's background thread, which Android does not allow. A successful cart load sends another cart request instead of refreshing the screen. After a cart load, the toolbar cart count and the bottom add-to-cart control should show the current cart.

The product activity still calls the old accessor style everywhere. It reads ProductDatabase.getLatestProductList() and getCartProductList(). It calls product.getNormalName(), getPriceWithSale(), getEconomyPrice() and getQuantityInCartString(). It treats isFavourite and isInCart as properties and wires listeners through setOnItemClickListener and setOnCartActionListener. It also passes `this` into openCartListActivity, openProductActivity, openProductListActivity and the comment screens. The shared types have moved the other way. Their values are now properties (latestProductList, cartProductList, normalName, priceWithSale, economyPrice, quantityInCartString). isFavourite() and isInCart() are now functions. Listeners are assignable properties, and the openers no longer take a context, so they are probably extensions on the activity. The list activity and both adapters are being converted in the same way, so this screen has to follow.

Most of the work is mechanical renaming, and I keep the behaviour around each call the same. The favourite toggle still chooses between removeFromFavourite and addToFavourite from the current state. The missing reviews id still becomes an empty string for the add-comment screen, and the comment list still opens only when reviewsId is non-null. The related link still opens the RECOMMENED product type, and the category link still opens only when a category is found. updateCart still counts cart entries rather than summed quantities. There is a bare `product.economyPrice` statement that does nothing, and renaming it does not change that.

The first real bug is in the sale countdown. The TimerTask's run() calls saleView.setup directly. A java.util.Timer runs its tasks on its own thread, so this touches views off the main thread, which Android forbids. I wrap that call in runOnUiThread. I leave the timer in place instead of swapping it for a Handler. The cancel in onDestroy and the "only sale products start the timer" logic stay as they are, and the fix stays small. One edge case remains: a tick posted just before onDestroy cancels the task can still run once. Since it only calls setup on a view that still exists, I accept that.

The second bug is onSuccessCart. Its comment says a loaded cart triggers the second cart request on the presenter, and it calls presenter.getCartProduct(). That result probably lands back in onSuccessCart, which may mean repeated requests, and nothing on screen reflects the newly loaded cart. Instead, I call updateCart() so the toolbar badge matches ProductDatabase.cartProductList. I also refresh productBottomAddButtonView with its current product. The cart may load before onSuccessProduct has run. In that case the bottom view has no product yet, so I only call setup when productBottomAddButtonView.product is non-null. I assume setup(product) is what sets that property, and I still need to check that in the view.

I also need to check whether anything else relies on presenter.getCartProduct() being called from this callback, for example a follow-up request made inside the presenter. If nothing does, the method may no longer be needed here. Other screens that call the same openers, or that use getLatestProductList and getCartProductList, also need to be moved to the new names. Otherwise the build stays broken elsewhere.

A test should pin down three things. First, onSuccessCart makes no further cart request, and it sets the badge text to the cart size, visible when the count is above zero and invisible otherwise. Second, before the product arrives, onSuccessCart does not touch the bottom add button, and after the product arrives it re-runs setup. Third, for a sale product, the timer's view update happens on the main thread, with no wrong-thread exception.